Code outside RowOffsetHelper cannot reach the fragment it tracks, and cannot ask it to recompute the offset for a given row. As a result, other components or tests cannot trigger an offset update directly or inspect which fragment is being tracked. Both should be usable from outside the class.

RowOffsetHelper keeps the RowsSupportFragment behind a private WeakReference, so it does not keep the fragment alive. Once the fragment is collected, offset updates are skipped. The selection callback passes the row to a private updateOffset. That method returns early on a null row, then looks up the row's class in offsetsByClass and falls back to defaultOffset. Because both members are private, nothing else can apply an offset on demand, for example right after data changes or when setting things up in a test. Nothing else can check which fragment the helper is bound to.

The smallest fix is to make fragmentRef and updateOffset public. This keeps their behaviour as it is, so I don't have to add wrapper methods. The reference stays weak, so exposing it does not change the fragment's lifecycle. Callers still need to handle a cleared reference. The null-row early return stays in place. The callers that will use this still need a look. A test should check that calling updateOffset with a row of a class registered through withOffset applies that offset, that an unknown class gets defaultOffset, and that null does nothing.